The member tip dialog still depends on the old APIManager account accessor and the old location of PayActivity. It should read the signed-in user's statistics through the current API manager's user profile, so the dialog keeps building after the package move without changing its svip/non-svip text.

Today MemberTipDialog imports com.branenex.client.api.APIManager and com.branenex.client.pay.PayActivity. It checks APIManager.getInstance().getAccount().getStatistics(). If the statistics are not empty and getVip_type() equals "svip", it shows the triple-points text and the annual renewal label. Otherwise it falls through to the non-svip branch, and that includes the case where there are no statistics. PayActivity now lives under com.branenex.client.views.pay. The account is reached through app.api.ApiManager, where the user is exposed as getUserProfile(). So this file has to follow those moves, the same way other screens are switching to app.* helpers.

I keep the logic exactly as it is. I only swap the accessor chain in both places and update the two imports. Empty.check still guards against missing statistics, and the "svip" comparison stays null-safe because the literal is on the left. I should confirm that getUserProfile() returns a type that still exposes getStatistics() and getVip_type(). A test should pin three cases: svip statistics give the triple-points and renewal text, another vip type gives the else branch, and empty statistics also give the else branch.